The QA scenario catalogue is out of step with the code it drives. It still uses the older names for the steady-power option when starting a base ride, the old way of setting the simulated heart-rate strap's profile and dropout window, and the older field names on workout intervals. As a result the catalogue no longer lines up with those APIs. Please bring every scenario back in line with the current APIs. Each scenario must still mean exactly what it did before, with the same zones, percentages, bpm values, timings and waits, so the QA runs stay comparable.

The scenarios object builds scripted runs from `ScenarioStep.Action`, `Wait` and `Run` steps. The steady base ride passes `fallbackPct = 65.0` to `QAAction.StartBaseRide`, and the doc comment above it describes that parameter by the same name. The HR scenarios assign `c.simHeartRate.profile` directly with `HRProfile.Oscillation(center, amplitude, periodSec)`, `HRProfile.Ramp(from, to, durationSec)` and `HRProfile.Constant`. The dropout scenario calls `scheduleDropout(atSec, durationSec)`. The energy-target scenario and the `steady` helper build `Interval`s with `targetLabel`, `targetKJ` and `targetPct`.

The cause is outside this file. `QAAction.StartBaseRide` now declares `steadyPowerPct: Double?` rather than a fallback percentage. `StartHRBaseRide` now takes `hrMax`, which the scenarios here already pass, so those calls stay as they are. The simulated heart-rate source, the `HRProfile` constructors and `Interval` have probably been renamed in the same way, and I still need to confirm their exact signatures. Because the calls use named arguments, every old name breaks, and I can fix each argument by renaming alone.

I want to rename the arguments and leave everything else alone. I could switch to positional arguments to avoid depending on names. I'd rather not, because the named form documents meaning, and it catches mistakes such as a swapped `fromBpm`/`toBpm` or confusing an amplitude with a period. For the strap profile I'll call a setter instead of assigning the property. That is probably now the only supported way to change it, and it may also reset some internal time base, which I should check. The doc comment on `baseSteady` must use the new parameter name so it stays accurate. The values must not change: Z2 at 65.0, oscillation around 140 with amplitude 3.0 over 20 s, a ramp from 140 to 170 over 15 s, and a dropout after 5 s lasting 6 s. The dropout comment relies on reads at 8 s and then 10 s later falling inside and then after the 5 to 11 s window.

The renamed interval fields need care. `targetPct` becomes `powerStartPct`, which suggests `Interval` now supports ramps with a start and an end power. I need to check what a STEADY interval does when only the start is given. It probably uses the start value throughout or defaults the end to the start. If it instead defaults the end to zero or null, the `steady` helper and the energy interval would quietly change the power profile. Also, the energy interval has `durationSeconds = 0` and relies on `kilojouleTarget = 5` to end it, so that field must keep the same meaning.

To pin this down, the existing scenario runs should pass unchanged. That includes the steady ride's cooldown-and-stop timing, the HR ride's ramp, `isSignalBad()` during and after the dropout window, the frozen-strap observation `badAt10`, and the energy interval ending on its kJ target. A small check that `steady(n, pct)` gives an interval with a constant target of `pct` across its whole duration would guard against the start/end ambiguity.